On the order details screen, a paid order that includes seat insurance does not clearly show it or link to it. The screen should mark the insurance as purchased, show the price paid, and open the policy detail screen on tap, so riders can check their coverage.

The details screen already handles a placed order's status and, for tracked trips, the driven distance. For a paid order (status 200, isPay 1) that carries insuranceType "1" and an insurancePrice, the insurance row has to reflect the purchase. tv_choose_insurance should read "已购买" and tv_insurance_price should read "¥150" for a price of 150. Tapping rl_insurance_buy should start InsuredDetailActivity, and that screen should name the plan in tv_insurance_type as "基础保障（每人每天5元）". The lookup from insuranceType to that label and the click handler probably live in the activity and adapter code, which still needs a look. I also need to check how the price is formatted, since it is stored as a bare integer.

I will pin this down with a Robolectric test. It builds an order through placeOrder, sets the insurance fields, opens it through openDetail, checks both texts, taps the row, and waits with awaitStarted for the policy screen to start. Once the policy activity is launched, the test asserts the plan label. An unpaid order should probably keep the row in its purchasable state. That case is worth confirming in the code, but this test only covers the paid path.